Several lookup methods in the Database class each declare a local selection-arguments array, set it to null, never change it, and then pass it to db.query. This makes the methods noisy and suggests a parameter binding that never happens, which confuses readers. It also repeats the same dead line in every lookup. Please tidy these methods so the query calls read plainly, with no behaviour change. The same rows should come back for questions, difficulties, categories and apps as today, and nothing outside this class needs to change.

Each affected lookup builds a where string, such as "id = " plus the id, or "category_id = " plus the id, with an optional " and type_id = " clause in the first method. It then declares selectionArgs as a null String array and hands it to db.query along with the table name and column list from Question, QuestionDifficulty, QuestionCategory or App. The variable is never assigned again, so the query always gets null in the selection-arguments slot. That is the whole issue: the local carries no information and adds a line that implies binding which never occurs.

The simplest fix is to pass null directly at each call site and drop the declaration. I could instead convert the where strings to use "?" placeholders and real selection arguments, which the existing variable name hints at. But that changes how each query is built and goes beyond a tidy-up, so it belongs in a separate, deliberate piece of work. Here I keep each where string exactly as it is built now and only inline the null.

I need to keep every argument position intact. Most of these calls use the seven-argument query form: table, columns, selection, selection args, group by, having, order by. The single-question lookup by id uses the eight-argument form, which has a trailing limit, and I must leave that extra null in place so the same overload is chosen. The lookup by category_id passes orderBy in the last slot, and that has to stay put. The cursor handling after each call (the null check, getCount, the moveToNext loop) is untouched, so results stay the same. Nothing outside these methods refers to the local variables, since each was method-scoped.

Because behaviour should be identical, the useful tests are regression checks. Fetching a question, difficulty, category and app by a known id should return the same populated object as before. An unknown id should still yield null. The category lookup should still return rows in the orderBy order. The filtered question query should still honour the type_id clause when a type is given and skip it when the type is null.